Deleting one of my own comments on the single-recommendation screen can remove the wrong row. After one comment has been deleted, deleting a later one drops a neighbouring row instead. The row I tapped is the one that should disappear once the server confirms the deletion.

Each comment row's delete listener stores the loop index `position` into `indexView`. When the `"ok"` reply arrives in case 6, the handler calls `viewHold.removeViewAt(indexView)`. That index is fixed when the rows are built. Once any row is removed, every later child of `viewHold` moves up by one, so the saved index points one row too far. It can even point past the end. The `"ok"` branch removes the view without rebuilding the list, so the indexes stay stale until the list is rebuilt.

Rather than keep a per-row index, I ask `viewHold` for the tapped row's current slot with `indexOfChild(view)` at click time. I drop the `position` capture. The `view` used in the listener needs to be final or effectively final; I'll confirm that. One edge case is rapid taps on two rows before either reply arrives: the second overwrites `indexView`, which was already true before. A test should delete two comments in a row and check that the second tap removes exactly the tapped row.